Tapping the notification of a charging push should open that booking's EV charging screen, exactly as the home screen's active-charging action does: the booked space's connectors load, the charging title shows, and charging can be started on a connector and stopped. Today this path probably breaks because the notification knows only the booking's id, not the full booking. The charging test also hides the problem, since it fetches the booking itself and opens the screen with it already in hand. Drivers arriving from a push need a working charging screen, and the test should cover that path.

Today `EvBookingDetailActivity` inflates `navigation_ev_booking_detail` in `onCreate`. It sets the start destination from the `start_destination` extra, falling back to `bookingConfirmationScreen`, and calls `setGraph` with `intent.extras` as the start destination's arguments. A booking that comes in the intent reaches the charging fragment that way. When only an id comes in, the view model fetches the booking, with -1 when the extra is absent. But by then the graph has already been built without a `booking` argument, so the charging destination starts with nothing to load connectors for. The notification built by the messaging service probably carries just the id and the start destination, so this is likely the case a push tap hits.

My fix is to wait to build the graph until the booking is known. `onCreate` only marks the launch as pending. The first `onBookingChanged` puts the booking into the intent as `booking` and then inflates the graph with the same start-destination rule and `intent.extras`. This treats both callers the same: a booking passed in is used as is, and a fetched one is added as if it had been passed. I prefer this to having the fragment fetch by id itself, because it keeps one place deciding the start destination's arguments, and the home-screen path stays the same. `onBookingChanged` may fire again if the booking updates, so `isLaunchPending` must stop a second `setGraph` from resetting the back stack. I should also check how this behaves when the activity is recreated, since the nav controller restores its own state.

The test helper `onChargingScreen` should stop reaching into `AppComponent`'s `checkoutRepository` and stop calling `createIntent`. Those steps are exactly what masked the bug. Instead, I build `FcmMessagingService` with Robolectric and feed it a `RemoteMessage`. The message has `source` `com.soldevex.app`, `type` `charging`, a title and a message, and `custom` holding `{"booking_id":id}`. I then take the last notification from the shadowed `NotificationManager`, read its content intent's saved intent, and launch the activity from that. The `Booking` and `AppComponent` imports go away.

The existing assertions, which check that connectors are fetched, the title shows, and charging starts and stops, now pin down the whole push-to-screen route. That includes the deferred graph receiving the fetched booking.